The data binding classes for the bonus offer view and the related reward and fuel rating layouts pass raw integer layout IDs, such as 2131558667, to bind and inflateInternal. Those numbers are hard to read. They also break silently whenever resource IDs get reassigned. Each binding should refer to its layout by its resource name so it stays tied to the correct layout across builds.

Right now ViewBonusBinding's deprecated bind(View, Object) and its two deprecated inflate overloads that take a component all hand the literal 2131558667 to the base ViewDataBinding helpers. Nothing in the source connects that number to view_bonus. If the resource table is regenerated, a literal like this could end up pointing at a different layout, and nothing would flag it at compile time. The same pattern appears in the sibling bindings. ViewBonusImageBinding uses 2131558668, the activated reward item, list and header bindings use 2131558664 through 2131558666, and FragmentFuelRatingBinding uses 2131558502.

The fix is to import au.com.jalreto.R and pass R.layout.view_bonus. The compiler then resolves the name, and a missing or renamed layout fails the build instead of inflating the wrong view. I'm keeping the bind and inflateInternal calls and their other arguments exactly as they are, so only how the ID is written changes. Other binding classes probably need the same treatment, and I still need to sweep the rest for leftover literals. A useful test would inflate ViewBonusBinding through each overload and check that the root view and its ViewPager2 and info button come back non-null. That confirms R.layout.view_bonus resolves to the intended layout.